This runnable class leans on helpers whose names say nothing: Intrinsics.e, .f, .j and .c, Unit.a, androidx.work.c_2, and result objects built as new c_2.a_2.b_2() or a_3(). Some imports also point at packages that don't match where those classes really live. Reading or changing the constraint-tracking worker path is guesswork: which call is a null check, and which result means retry or failure? Calls and imports should use the real, well-known Kotlin runtime and WorkManager APIs, in the same style as the other runnable and callback classes, with the same behaviour.

Today this class calls a set of short, unclear helpers. Intrinsics.e takes a message first and a value second, and so does Intrinsics.f. Intrinsics.j takes a property name and is always followed by throw null. Intrinsics.c takes a single value. The worker code uses androidx.work.c_2 as its type and fills its ResultFuture with new androidx.work.c_2.a_2.b_2() or new androidx.work.c_2.a_2.a_3(). The lock block in the observer path ends with Unit unit = Unit.a. The context tells me what each one means. The comments call the b_2 outcome "a retry". The message strings are expression names like "binding.ivDisableVideo" and "this$0". The j calls guard unset lateinit-style fields like menuKeyboard. So these map onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.work.ListenableWorker with its Result.

The clearest fix is to call the real APIs by their real names. Intrinsics.e becomes checkNotNullExpressionValue. Intrinsics.f becomes checkNotNullParameter. Intrinsics.j becomes throwUninitializedPropertyAccessException. Intrinsics.c becomes checkNotNull. Unit.a becomes Unit.INSTANCE. The worker type becomes ListenableWorker, and the future's element type becomes ListenableWorker.Result. I could keep thin local wrappers with better names, but that would add a layer nobody else uses. TaskRunnable3, ClickHandler and TokenExpireCallback are moving to the same real calls, so matching them keeps everything consistent.

The trap is argument order. The old e and f helpers take the message first. The real checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Every call site needs its arguments swapped, not just renamed. Otherwise a String lands where the object should be, and the null check tests the wrong thing or will not compile. The same swap applies at each "future" check and at the "this$0" check in b().

For the results, I use the factory methods instead of constructing inner classes. Result.retry() replaces new b_2() in the unmet-constraints branch and in the synchronized branch where s is set. Result.failure() replaces new a_3() in the else branch and at the fall-through at the end of b(). That fall-through covers a missing class name, a null delegate, or no stored work request. The outcome kind for each branch has to stay exactly as it is. A cancelled future still returns early. The path that starts the delegate still returns without setting the future, leaving that to TaskRunnable3 (id 18). Several comments here still say "a_3", and they probably deserve a look so they match the new names.

Imports need the same care. ResponseUtils, Intrinsics, StringUtils and Unit should come from app.retrofit.utils, kotlin.jvm.internal, app.text and kotlin. database.TableObserver and database.TableTracker stay where they are. I still need to check that each of those packages really has the class, and that nothing else in the file uses the old names.

For testing, the main thing is that this compiles against the real runtime and WorkManager APIs. Beyond that, tests should cover what b() sets on the ConstraintTrackingWorker future. A missing or empty class name gives failure. A null delegate gives failure. No work request gives failure. Unmet constraints give retry. In the lock block, retry when s is true and failure otherwise. The null checks should still throw NullPointerException on a null binding view. Case 20 should still fail when progressDialog is unset.